The bill screens can crash instead of showing an error. When the backend returns an HTTP error whose body is missing, isn't valid JSON, or has no message, the app throws rather than telling the user something went wrong. Paying invoices also crashes when none of the selected invoices is payable (all late or unnumbered). Fetching the phone number fails silently, so the caller never hears back. The wanted outcome is that each of these cases shows a readable error, or an empty phone result, and the app never crashes.

Three error handlers in BillRepositoryImpl treat an HttpException the same way. They read the error body as text, pass it to Gson as a DefaultErrorResponse, and then call State.Error(data.message!!). Gson can throw on malformed input. It can also return null for an empty or absent body, and message itself can be null. Any of these throws inside the Rx error consumer, which takes down the app instead of reaching the UI. The non-HTTP branch already uses a fallback string, "Server is not responding. Please try again. ", so the natural fix is to reuse it.

In each handler I'll wrap the parse in runCatching and take getOrNull, then use data?.message with that fallback. I considered pulling the repeated block into a shared helper, since it appears three times. I'm keeping each one inline for now so the fix stays focused and each call site can be read on its own. Catching broadly is fine here because the only purpose is to get a display string. Whatever fails, we end up showing the generic message.

For payment, the current code filters the invoices with invoiceNumber.isNotEmpty() && !isLateInvoice once for the joined numbers and again with first { } for customerID. If nothing matches, first throws NoSuchElementException, and it does so synchronously, before the request is even made. I'll compute the filtered list once. If it's empty, I'll emit State.Error("", R.string.lbl_error) and return before calling payInvoice. LOADING has already been sent, so the error state must follow it, or the UI stays stuck loading. Whether the Error constructor really accepts a string resource as a second argument, and whether lbl_error is suitable wording, is something I still need to check in BillViewModel. Using the filtered list for both the numbers and the customer also keeps the two values consistent.

The phone lookup only prints the stack trace on error, so whoever is waiting on the callback never returns. I'll call callback("") after printing. Callers will need a look to make sure an empty phone doesn't get used as if it were a real number.

Tests should cover an HttpException with an empty body, one with non-JSON text, and one with JSON but no message. Each should produce an Error carrying the fallback text and not throw. Payment with only late or unnumbered invoices should produce LOADING and then Error without calling payInvoice. A mixed list should send only the qualifying numbers joined by commas, with the first qualifying customerID. A failed phone fetch should invoke the callback with an empty string.